The selection-tree objects for popularPrePacks type their lists as the opaque `x_2`. Readers of these lists and of the documentation comments can't tell what the element type means. The same lists in the other selection files now use Apollo's public compiled-selection supertype. These three lists should use that type too, so the code reads consistently and depends on a named API type rather than an unclear internal one.

Right now `PopularPrePacksSelections` declares `prePacksFields`, `groupNodeFields` and `fixtureQueryFields` as `List<x_2>`. They are filled with `r_2` field entries and probably `s_2` type-conditioned fragments, so the list type has to be their common supertype. `x_2` plays that role, but its name says nothing. Across the other selection objects (CashoutFields, MarketUpdateSelections, ViewFragments, FixtureSelections and the rest), the same supertype is being spelled as Apollo's `CompiledSelection`. This file should match them.

The work is to replace the `j4.x_2` import with `com.apollographql.apollo.api.CompiledSelection` and retype the three `@JvmField` vals. The elements stay the same, so the runtime lists are unchanged. I assume `r_2` and `s_2` fit `CompiledSelection`, as the other files' comments say. A compile of this object is still the real check for that. Because these are `@JvmField`, any Java callers that name the element type need a look. Any other reference to `x_2` in this file also needs a look. A test only has to confirm the lists build and keep their entries in order.